The location check in LocationChecker is hard to read. The local variable holding the Google API client builder is named GoogleApiClientBuilder. That capitalized name reads like a type and gets confused with GoogleApiClient.Builder. The connection-failed fallback also spells out android.location.LocationManager in full, even though the short LocationManager name is already used in the same statement. I want this code cleaned up so it follows normal Java naming and reads consistently. Behaviour must stay exactly the same: same API, same callbacks, same fallback result.

Right now the method creates a GoogleApiClient.Builder and stores it in a local called GoogleApiClientBuilder. It adds LocationServices.API, attaches connection callbacks and a connection-failed listener, and assigns the built client to the googleApiClient field before calling connect. A comment there notes that onConnected reads that field. In onConnectionFailed, the code gets the LocationManager system service and checks the GPS and network providers. Each check sits in its own try/catch, and any exception leaves that provider's flag false. The cast and the two provider constants use the fully qualified android.location.LocationManager, but the declared type right beside them is the short LocationManager. So the short name already resolves here, most likely through an import. The fully qualified form adds noise and nothing else.

The problem is style only. A local named like a type hides the fact that it is a variable, and the mixed qualification suggests a difference that doesn't exist. I'll rename the local to clientBuilder, a lower-camel name. It stays distinct from the googleApiClient field, so the two won't be mixed up. I'll switch the three qualified references to plain LocationManager. I'm not going to restructure the builder into a fluent chain or change the empty catch blocks. Either of those would widen a rename into a behaviour review.

The rename touches every use of the local: addApi, addConnectionCallbacks, addOnConnectionFailedListener, and build. Missing one would fail to compile, so the compiler catches it. Nothing outside the method refers to the local. No new test is needed. Existing behaviour for the GPS-only, network-only and both-disabled fallback cases should still pass unchanged.